The contacts refresh task is hard to read and easy to call wrongly. Its constructor takes five strings named str through str5, so only a comment says which argument is the number, code, name, IMEI or mobile number. The JSON object it builds is just called obj. Meaningful names are wanted here, as in other async tasks and adapters, with no change in behaviour.

Right now ContactsRefreshTask's constructor takes five positional strings, str to str5, and copies them into contactNumber, contactCode, contactName, imeiNo and mobileNo. Only the doc comment above it gives the order. In doInBackground, a local named obj gets the STATUS, NUMBER, CODE and NAME keys and is then put into jsonArray. The fields already have good names, so I will name the parameters after the fields they fill, keeping the same order, and rename obj to contactJson. I am doing the same in NotificationTask and in CountryPickerActivity2's CountryAdapter, whose constructors have the same str/z and titles2-style names.

This is purely a rename. The parameter order stays the same, so callers compile and behave as before, and nobody has to swap arguments. The JSON keys, the order of the put calls, and the rule that the object joins the array only after all four puts succeed all stay as they are. The existing comment about that still holds. Since parameters now share names with fields, every assignment must keep its this. prefix, or a field would just be assigned to itself. A test, if one is written, should check that each constructor argument ends up under the right JSON key.